The room class no longer matches the reworked peer layer, so it does not build. It still uses the old remote-peer class and its old handshake, description and candidate method names. It reads the event-log setting through the old accessor on the connect parameters, types the decoded access token with the old type, and makes the shared EGL context through a call whose name is unclear. It should use the current names for all of these. Joining, the offer/answer flow, candidate queueing and event-log dispatch must behave exactly as before.

The room keeps one local peer and a map of remote peers keyed by user id. It creates a remote-peer object when it sends or receives an offer, and it casts map entries back to that concrete class when answers, candidates or leave events arrive. Event-log data is gathered only when the connect parameters carry a log setting. That setting is checked in four places: when sending a local candidate, when joining (to create the rtcEventLogs list), when adding a remote candidate, and on release, where the collected logs go to the setting's listener through onDispatch. The shared EglBase is created lazily both in the room setup and in getEglBase, through a call named org.webrtc.e.b() whose meaning is unclear.

The peer layer has been reorganised. A BasePeer owns the connection and reports through a PeerObserver, and LocalPeerImpl now takes a PeerConfig and a TrackEnableListener. The remote-peer class the room should hold is now RoomPeerImpl. Its handshake entry point is sdpHandshake, applying a remote description is onRemoteDescription, and feeding a remote candidate is addRemoteIceCandidate. BasePeer holds its event-log setting as RtcEventLogOption, so ConnectParameters probably exposes getRtcEventLogOption now; I should confirm that and that the old getter is gone. The token decoder now returns AccessTokenDecoder.TokenParts, and the room still reads accessToken.payload from it.

I'll rename in place rather than add an adapter or keep a second remote-peer type alongside. Every cast out of remotePeers, the recordRtcEventLog parameter, and both construction sites have to agree on one concrete class. Otherwise a ClassCastException waits at runtime in the answer, candidate and leave handlers. For the EGL context I'll call EglBase.create(), the named WebRTC factory, and keep the lazy null check so rooms still share one instance. The comment there notes that executor is static and replaced by each room, and I'll leave that as it is. The LocalPeerImpl call already passes peerConfig and trackEnableListener, which matches its new constructor, so that call stays unchanged.

Ordering matters and must survive the renames. When I offer, the peer goes into the map, then sdpHandshake runs, then queued candidates for that user are replayed. When I receive an offer, the peer is put in the map and sdpHandshake runs before onRemoteDescription, so callbacks raised while the description is set can find it by id. Pending candidates are replayed only after that. The answer handler calls onRemoteDescription with an "answer" description built from the sdp field. A null log option must still leave rtcEventLogs null, so recordRtcEventLog stays a no-op and release skips dispatch. Collection of local and remote IPs stays behind the same null check.

Beyond this class, I still need to check any other callers of the old remote-peer methods, and anything that reads the event-log setting under its old name. The token type change probably also touches other users of the decoder.

A test should join with and without a log option and check that onDispatch fires only when the option and its listener are present. It should drive an incoming offer with candidates that arrive early and assert they reach addRemoteIceCandidate after onRemoteDescription. It should confirm that an answer is applied to the right peer, and that getEglBase returns the same instance across calls.